The lookup of a user's rating count for a wine style builds its query through unclear single-letter methods (`a.a`, `j`, `n`, `a`). Readers can't tell what the code filters on or returns. It should read as the ordinary greenDAO where/limit/unique query, matching the other call sites being brought in line.

Right now EngagementCardBuilder takes a QueryBuilder<UserWineStyle> from getUserWineStyleDao2() and narrows it to the current user with QueryHelper.forCurrentUser on User_id, plus a Style_id match against the wine's style id. It does this through `styleQuery.a.a(...)` and `Style_id.a(...)`. It then calls `j(1)` and `n()` to get one row, and takes ratings_count from it if the row isn't null. The names say nothing, so the filter, the limit and the single-result fetch can't be checked by reading.

I'll switch to the named greenDAO calls `where`, `eq`, `limit` and `unique`, the same mapping the other call sites use. The variable is already typed QueryBuilder<UserWineStyle>, so probably no import change is needed here. That is worth confirming when it compiles. Behavior must not change. The conditions stay the same, the limit stays one row, and a missing row still leaves wineStyleRatings untouched. A test should check the count for a style the user has rated, and the unchanged value when no row exists.